The user-record update method in the storage manager is called `updateRecord2`. Its own trace message already says `updateRecord()`, so logs and call sites disagree about the name. It should be called `updateRecord` everywhere, with behaviour unchanged, so the storage API reads consistently.

`_StorageManager` exposes `updateRecord2(DSSUser)`. It copies the user into the stored record without the checks, export or encryption that `storeRecord` performs. It returns true with nothing written when `recordId` is null and false when nothing matches. Its trace line already logs "updateRecord()". The rename itself is straightforward. What I need to settle first is whether an `updateRecord` overload already exists on the class. If one does, I must look at how its signature resolves against a `DSSUser` argument before I reuse the name.

I don't plan to add a delegating alias, because that would keep the confusing name alive. Both known callers have to change. The rename path in `DSSUsersManager` sets `keyName` first and restores it on failure, and its comment names the method, so the comment needs updating too. `DSSUser` calls the method when `recordId` is non-null. I'll search for any other callers, including reflection or string references. A test should confirm that a failed update still restores the old name and produces result code 6.